Each Robolectric test class writes its own recursive walk over a view tree: one to find an AdView, another to check whether a TextView showing some text is visible. The duplicated traversal should live once in the shared test base class so tests stay short.

Right now AdsTest has findAdView and ConsentDialogTest has shows(View, String). Both do the same depth-first descent: test the current view, then recurse into the children of any ViewGroup. They differ only in the condition they check, and one returns the view while the other returns a boolean. I want a single static helper on RobolectricAppTest that takes a root and a Predicate<View> and returns the first matching view, root included, or null. A boolean variant would not work for findAdView, because it needs the view itself. A caller that only needs a yes or no can compare the result against null.

The order stays depth-first pre-order, so "first" means the same thing it meant in AdsTest. findAdView becomes a cast of find's result, which is fine because the predicate guarantees the type. In ConsentDialogTest, the isShown check moves into the predicate. The base class needs the ViewGroup import, and the two test files drop theirs. The existing tests should keep passing with the same behaviour.